The presenter providers fetch their navigation dependency by the opaque class P2.p_2, which says nothing about its role. It should be referred to by a meaningful, consistently named router type across all providers, so readers can see what each presenter is given.

DownloadHistoryPresenterProvider builds DownloadHistoryPresenter by pulling each constructor argument from the injector in parameter order. The first argument is looked up by P2.p_2, a name that is unclear and gives no hint of its role. From how it is used, it is probably the navigation router. The same lookup appears in many sibling providers, including ExtensionsLayout, ShareFeedbackTutorial, AvailableExtensionList, BrowsingStatsLayout, SocialNetworksList, the AI subscription tutorial and RedeemLimits. Renaming the type to routing.Router only works if every one of them moves together. Adding an alias or wrapper class instead would leave two names for the same binding.

The fix here only changes the import and the class literal passed to getInstance. The argument order stays the same, and DownloadFileInteractor is still requested twice. The presenter constructors probably need their parameter type updated to Router, and the injector binding needs checking. A test should confirm that each provider still resolves and constructs its presenter with the Router instance as the first argument.